The login screen offers only WeChat login, so anyone without WeChat, or who prefers an account, can't sign in. Add an "other login" entry on the login screen that opens account login. The WeChat login callback must also handle missing server values without crashing.

Right now LoginActivity wires up the user protocol and WeChat flows, but the loginOther view in the binding has no click listener, so tapping it does nothing. I want it to start LoginAccountActivity with a plain startActivity. LoginWxActivity launches the same screen through an ActivityResultLauncher and waits for result 200. Here I'm keeping it simple, since this activity doesn't react to a result code. Whether the account login flow needs to close or refresh LoginActivity afterward still needs a look.

In loginServer, the anonymous OnResponseListener declares onError and onSuccess with non-null parameter types. The new code in other files overrides the same interface with nullable types, which suggests the interface is Java without nullability annotations. I'm making these parameters nullable so a null message or payload from the server can't throw. The error toast already concatenates "" with p1, so a null prints "null" rather than crashing. A test should tap loginOther, check that the account login screen opens, and send a null error message through loginServer without a crash.